Several activities declare a `defaultCode` constant in a companion object that no code actually uses. Observers and click listeners read it into local variables that are never used again. This dead code clutters the classes and misleads readers. It should be removed without changing any behaviour.

In PlaybackObserver, each branch of the switch on `kind` starts by copying `VideoPlayBackLandActivity.defaultCode` into a local (`i`, `i2`, `i3`). None of these locals is read afterwards. The real work comes from the `DataUiState`, `SignBean` or `UpResultBean` values. ActivityCloseClickListener does the same with `NetImageShowActivity.defaultCode` before calling `finish()`. The constant is zero in VideoPlayBackLandActivity, NetImageShowActivity and WebViewActivity, and it carries no meaning. The simplest fix is to delete the companion objects and every read of them together. Keeping the constant and just dropping the locals would leave an unexplained public symbol in place.

Removing the companion objects is safe only if nothing else references `defaultCode`. The other changed files not listed here probably hold similar reads, so a project-wide search is still needed before deleting it. Behaviour should stay identical: the error, sign and upload-result handling and the close clicks are unchanged. A build is the main check, along with a quick smoke test of playback results and closing the image activity.